The request code for launching DeviceInfoActivity is the bare literal 10009. It is repeated at each launch and each result check in WifiListActivity and AvailableDevicesActivity, with comments warning the copies must match. Give the code one shared definition so the launch and check can't drift apart.

Right now WifiListActivity starts DeviceInfoActivity with startActivityForResult and the number 10009 in its EVENT_ESTABLISHED branch. Its onActivityResult compares requestCode against 10009 to decide whether to call getDeviceWifiNetworks(true). Any other request code is passed back to the caller and ends the screen. AvailableDevicesActivity uses the same literal in the same two places, and its comment says the two must stay equal. That only holds if someone keeps it in sync by hand. If one copy changes, the wifi list is never fetched, and the result falls into the else branch that closes the screen.

I'll define an ACTIVITY_ID constant on DeviceInfoActivity, since that is the activity the code identifies. I'll use it at all four sites and reword the comments so they no longer mention the number. Keeping a per-activity private constant would still leave two independent copies, so I'm not doing that. Behaviour should stay the same, provided ACTIVITY_ID equals the old value or is at least distinct from other request codes these activities use, which I still need to check. A test should confirm that a DeviceInfoActivity result triggers the wifi fetch and that other codes still finish the screen.